On first launch the app sends a device-activation request, but it declares the response as a string even though nothing reads it. This is out of step with the app's other request callers. Declare the response type loosely, like they do, so the activation call stays consistent.

When the "first_use" preference is not set, InitActivity builds the common parameters with Utility.getRequestCommonInfoMap(). It then creates a BaseJsonDao<String> that posts to the user/activate endpoint with the shared listener and fires it asynchronously. It goes straight on to GuidePageActivity without waiting for the answer. The String type argument claims the payload is a string, but routing never uses it. The other request callers, such as sending auth codes, changing the password and saving third-party info, all declare BaseJsonDao<Object>. Depending on how BaseJsonDao uses its type argument, a String declaration might get in the way when the server returns object or empty data. I still need to check that.

I will change the type argument to Object. I won't add a dedicated response class, because nobody consumes the data. The five-argument constructor, the URL, the params, the listener and the navigation stay as they are. A test should check that a first launch sends a single activate POST with the common params. It should also check that the guide page opens whatever the response, and that the listener gets a success without a parsing failure.